The forum message list screen does not behave as it should. Finished loads are not handled: messages never show up, and errors and empty results are never reported. Pull-to-refresh and loading more messages as the user scrolls down do not work, and the title bar's back button does nothing. The import of BaseResponse also points at a package the class no longer lives in. I want the screen to fill, refresh and page through messages, show empty and error states, clear the local unread forum count once the server confirms it, and close on back, like the other forum screens.

The activity already has the state the screen needs: `messages`, `messageAdapter`, `messageList` (a `TimeLineListView`), `emptyLayout`, `page`, `hasMore`, `isLoading`, `isRefreshing`, `messageResponse`, `unreadResult` and `countResponse`, and a `loadMessages()` entry point. What it lacks is the code that reacts to results and user input, so nothing moves from response to list. `BaseResponse` is now imported from `base`, and I'll switch the import to match. `View` and `AbsListView` need importing for the click and scroll callbacks.

Sibling screens such as `FragmentForumCircle` and `FragmentForumHeat` use small static nested classes that hold an explicit reference to the owner. I'll follow that shape here rather than anonymous inner classes, so the fields each callback touches are visible at a glance. I don't claim this changes lifetime, since each class still holds a strong reference to the activity.

One task listener handles two kinds of task. For `LoadUnreadCountTask` I only zero `setUnReadForumCount` and persist it with `AppUtils.saveCountResponse` when `unreadResult` exists and its status is "0000", then return without touching the list. For the message load I always clear `isLoading`, and if `isRefreshing` is set I also clear it and call `onRefreshComplete()`. That way a failed request cannot leave the spinner up or block further loads. A null response, a status other than "0000", or null data on a page above 1 steps `page` back so the next scroll asks for the same page again. On page 1 it shows the error state instead. On success, page 1 clears the list before appending, and `hasMore` is true only when the server returned at least 20 items. Then I pick the empty or content view and notify the adapter.

Pull-to-refresh sets `isRefreshing`, resets `page` to 1 and loads. The scroll listener loads the next page when the last visible item reaches `totalItemCount`, `hasMore` is true and no load is running. It sets `isLoading` before bumping `page` so repeated scroll callbacks can't fire duplicate requests. It also forwards `firstVisibleItem` to `setFirstItemIndex`, which `TimeLineListView` probably needs for pull detection. Back simply calls `finish()`.

I still need to check that `onCreate` wires these listeners into the task, the list and the title bar, and that `hasMore` starts false so an empty list doesn't trigger paging. A test should cover these cases: a failed page 2 drops `page` back to 1, a 20-item page keeps `hasMore` true while 19 items clears it, refresh replaces rather than appends, and the unread count is cleared only on "0000".